The discounts feed view holders call null-safe equality and parameter checks through helper classes with opaque or inconsistent names. This view holder uses `Cj.Intrinsics.b`, and sibling files use `RuntimeChecks` or `NullChecks`. Readers can't tell what `b` means without digging. We want the feed code to use the standard Kotlin runtime intrinsics by their real names, so the fullBleed checks read plainly. Behaviour must not change: radius, margin and image sizing stay exactly as they are.

In `SpecialViewHolder` the bind logic tests `row.fullBleed` against `Boolean.TRUE` twice through `Intrinsics.b` from the `Cj` package. The first test sets the special container's radius to zero, otherwise to 16dp. The second test chooses a zero margin, otherwise one of two dimension resources depending on whether `parseInt` is 1. The image height is then computed from that margin. The name `b` says nothing about what it does. The surrounding comments already describe it as an equality check: a null row or null flag falls back to the rounded corners. I'm replacing the `Cj.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at both sites. That matches how `FeedItemDecoration` will express the same fullBleed test.

I'm not rewriting this as `Boolean.TRUE.equals(row.fullBleed)` or similar. Keeping the intrinsics call keeps these files uniform with the other feed classes being moved onto the same helper. Those classes include `ElementViewHolder`, `BarcodeViewHolder2` and the ones using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The null-row short-circuit stays as it is. I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check that the old `Cj.Intrinsics` has no remaining callers before anyone drops it. A test should bind rows where fullBleed is TRUE, FALSE and null, plus a null row. It should assert radius 0 only for TRUE, and a zero margin only for TRUE.